The Qplay repository no longer lines up with the interfaces it depends on. The music query service and the cache data source callbacks have been reworked elsewhere in the music module. This class still calls the old query names and overrides callback methods that no longer exist, so the module does not build. Bring the repository in line with the current query service, cache-callback and radio-id helper APIs. Its externally visible behaviour must stay the same: rank, online, board, radio, search and recommendation lists load as before, including the cache-first flow and the silent early returns.

Today the repository uses two older surfaces. The `QplayDataSource.PendingLoadCallback` and `SyncedLoadCallback` anonymous classes override `onMusicCacheLoaded` and `onDataNotAvailable`. Every query goes through older `MusicQueryService` methods: `queryFolderSongs`, `queryFolderPage`, `queryRadioList`, `querySearch` and `queryRecommend`. The radio lookup uses `QplayConvertUtil.getRadioId`. Neighbouring code in the module has already moved to newer names. The presenter imports `QplayConvertUtil` and calls `queryAllQplayList`, and the playlist manager overrides `onEmpty`. That means this file is probably the one still pointing at the old signatures.

The fix is a mapping, not a redesign. In both cache callbacks, the cache-loaded hook becomes `onLoaded` and the no-data hook becomes `onEmpty`. The bodies stay as they are. They still report `onSuccess` and then refresh from the service when it is available. The folder-songs calls become `queryAllQplayList`, in both the board list and the nested lookup on the first firmware entry. The folder-page calls, including the `RANK` and `ONLINE_FOLDER` loads, become `queryQplayFolderList`. Radio becomes `queryQplayRadioList`, and search becomes `queryMusic` with the same `Keyword` object. The radio id now comes from `getRadioId2`. That name is unclear to me, so I still need to check that it returns the same parent id for the same radio name. An empty result still has to trigger the silent return.

I considered adding thin adapter methods on the service or a shim callback, so that the old names keep working. I'm not doing that. Other callers are already migrating to the new names, and keeping both sets alive would leave two paths to maintain. Renaming at the call sites keeps the argument lists exactly as they are: the boolean flag, folder id, folder type, and the page/size integers such as 0 and 50 for rank and 0 and 6 for online. That keeps the risk low.

The one spot that needs real care is the recommendation flow. Its first step used `queryRecommend(true, "", 3, 0, …)` and now goes through `queryQplayFolderList` with the same arguments. I need to confirm that the folder-list query, given folder id "" and type 3, returns the recommendation entries whose `getParentId` and `getFolderType` feed the second step. If it does not, the two-step lookup would fall through to the -200 "没有数据" error every time. The log messages still mention `onMusicCacheLoaded` and `onDataNotAvailable`. I'll leave that text alone so existing log filters keep matching, even though the method names differ.

Some edge cases must keep behaving as they do. A cache hit can still produce a second `onSuccess` once the service refreshes, as the existing comment says. A missing login or an unknown radio name or board id still returns with no callback at all. A null or empty result in either step of the recommendation lookup is still reported only as -200, and the service's own error codes are still dropped. None of these conditions change. Only the names they are reached through change.

Beyond the build, tests should pin down several things. For `getRankList` with cached data, `onSuccess` fires from `onLoaded`, and then a refresh happens when the play service is available. With an empty cache, `onEmpty` goes straight to `loadRankList` when the service is available. `getRadioList` with an unresolvable name never calls back. `getSearchList` passes the keyword through unchanged. The recommendation path calls the folder-list query twice, the second time with the first entry's parent id and folder type, and maps an empty first result to -200.